The AndroidAnnotations-style activity classes wrap every view lookup in a redundant explicit cast, such as casting to AppCompatImageView. That leaves unused-looking imports and cast noise behind. The view binding code should read cleanly and rely on the generic lookup's own typing, so lint and IDE warnings stop piling up.

In SelectFlagQuizTypeActivity_, onViewChanged assigns textFlagsImage and flagTextImage by casting the result of hasViews.internalFindViewById to AppCompatImageView. That method is declared generic, returning T extends View, so the target field's type already drives inference. The cast adds nothing, and it is the only reason the AppCompatImageView import is in this file. I'm dropping both casts and the import. Runtime behaviour stays the same: a mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null, which the existing null check on textFlagsImage already handles.

The same cleanup applies across the sibling activities. Where a class implements internalFindViewById with ((T) findViewById(id)), the cast can go too, since findViewById is itself generic. That also makes the unchecked suppression unnecessary. FourFlagPickerActivity_ keeps its AppCompatImageView import because it still declares local variables and a list of that type. A build without unused-import or redundant-cast warnings is the practical check.